The Cantatas screen (Audio571674) should handle track info the same way the Audio571669 screen does. A live stream should be fetched only once. An asset that cannot be opened should show the list's title and description. Restoring a pending progress dialog should report that track info is unavailable.

Audio571674 now becomes a thin subclass of AudioActivity. Its assetFallback hook returns a new Audio571674$18. That runnable runs when an asset cannot be opened, and it still reaches into the activity through static accessors: access$5300, access$5500 and access$5100. The new Audio571674 declares no such members, so those calls probably no longer resolve. The shared base offers hideRefreshSpinner, refreshTrackInfo and updateTrackInfoText, and the sibling callback $17 is being moved onto those same methods. I'll point $18 at them rather than add accessor-like shims to the subclass, which is meant to hold only its own arrays, playlist manager and callbacks.

I keep everything else in $18 as it is. It removes dialog 3 first, then hides the spinner and refreshes before filling the fields. Artist, album, year and Shoutcast are cleared to empty strings, the title and description come from the item, the text is updated, and only then is dialog 2 shown. $19, the infoFailure runnable, probably needs the same look.

The tests should loop over both screens. For a missing asset, the title and description show and the artist stays hidden. Showing dialog 3 again should toast unable_to_get_track_info. A live stream should be requested exactly once, even when it is asked for a second time.